When a product page requires login and the user backs out of the login screen without logging in, they land back on the product page they weren't allowed to see. Leaving login without logging in should also close the screen that sent them there.

Right now LoginBaseActivity only checks the "LoginStatus" preference and calls finish() when the user is already logged in. When the user leaves without logging in, nothing tells the calling screen. So a product details page that opened login because requireLoginToViewProducts is set stays open underneath. The caller has to learn that login ended without success. Overriding finish() is the one place that covers back presses, explicit finish calls and the already-logged-in path. I check "LoginStatus" there and broadcast only when it is still false. A local broadcast via LocalBroadcastManager keeps the login screen unaware of who launched it. The action name lives on the BackReceiver class so both sides share it.

The receiving side needs a look. The product page probably has to register a BackReceiver while it waits and unregister it afterwards. Otherwise every unsuccessful login exit would close unrelated screens. A successful login must not send the broadcast, because the preference is already true by the time finish runs. The test should open a product with login required, take the started LoginActivity intent, finish that activity without logging in, and assert that the product page ends up finishing.